The call overlay code in CallBroadcastReceiver compares Build.VERSION.SDK_INT against a bare literal 19 when it picks a window type. That magic number hides which Android release is meant. The checks should name the platform version so readers and lint see the intent directly. Behaviour must not change.

Right now the receiver builds WindowManager.LayoutParams and checks SDK_INT < 19 in two places. The first picks TYPE_SYSTEM_ALERT below that level and TYPE_SYSTEM_ERROR otherwise. The second, in the catch around addView, keeps TYPE_SYSTEM_ALERT below 19 and falls back to TYPE_TOAST otherwise. The literal works, but the reader has to know that 19 means KitKat, and the nearby comment only says "API 19". Build.VERSION_CODES.KITKAT is the same value, so I swap the literal for the constant in both branches. The comparison stays strict less-than and the selected types are untouched.

I am not wrapping the check in a helper. Two call sites with different fallback types don't justify one. LoginActivity gets the same treatment, with 21 becoming LOLLIPOP. Other raw SDK_INT literals in the project probably still need a look. Nothing new needs testing beyond confirming that the overlay still picks the same window types on either side of KitKat.